The home screen's Inspire Me horizontal carousel should render each Inspire Me entry as a card sized by the shared item height and pass the tapped entry to the carousel's click callback. Today its row content is built by a helper that probably was not written for Inspire Me data.

Right now `InspireMeHorizontalCarousal` builds its `LazyRow` content by constructing `BuyAgainActionHandler(list, itemHeight, context, onItemClick, 2)` inside a `remember` keyed on list, context and onItemClick. The carousel's list and callback deal in Inspire Me items. `BackNavigationListener`'s mode 2 already renders lazy rows from a list, a `MutableIntState` and a typed callback, but it casts to `ShopSuggestion` and draws `InspireMeItemsDefault4`. The class names are unclear, so I am going by what mode 2 does rather than what the classes are called. I will retarget that branch to `HomeInspireMeDataModel` and have it emit one `InspireMeItemContent` card per index, each getting the full list and the shared height state. Then I will point the carousel at `BackNavigationListener` with the same arguments.

That branch relies on unchecked casts, so the constructor's argument order must match exactly. The `viewModel` slot has to receive `itemHeight` as the height state. Any other callers that still hand mode 2 a `ShopSuggestion` list would fail at runtime and need a look. A test should check two things: the carousel emits one card per model, and a tap invokes `onItemClick` with the matching `HomeInspireMeDataModel`.